The gift-card sending screen builds its fragment transactions with calls whose names are unclear: the fragment manager's `a()`, a three-argument `a(...)`, and a bare `a()` at the end. A reader cannot tell which call starts a transaction, whether a fragment is added or replaced, or when it is committed. The same pattern appears in other reward and delivery-address activities. The wanted outcome is fragment handling that reads as plain transaction code, with the same tags, back-stack names and animations, so the navigation can be maintained safely.

Right now each method in SendGiftCardActivity gets a transaction from `supportFragmentManager.a()` and finishes with a bare `a()`. The details method calls `add` in between. The form and review methods call a three-argument `a(containerId, fragment, tag)`, also set back-stack names and custom slide animations, and then close with `a()`. The comments warn that the review fragment pops back by the `SendGiftCardFormFragmentImpl` name in onConfirm, and that the details fragment is tagged with its Impl class name. Those details depend on knowing exactly what each opaque call does.

The plan is to use the standard API by name: `beginTransaction()` to start, `commit()` to finish. For the three-argument call in the form and review methods I use `replace`, because these screens swap the content of `detailsContainer` and push onto the back stack. Adding on top of the existing fragment would stack views instead. For the delivery-address activity, the four-argument call carries an operation code of 1, which its comment describes as adding the fragment. There `add` with the three normal arguments fits, and the `as FragmentTransaction` cast is no longer needed. PurchaseRewardActivity gets the same start and commit renames. Other callers with this pattern probably exist and still need a look.

I leave every tag, back-stack name and animation resource exactly as it is, because lookups and pops by name depend on them. A test should check three things. After showing the form and then the review, the container holds only the review fragment, under the `SendGiftCardReviewFragment` tag. Popping the back stack by the form's Impl name works as onConfirm expects. The details fragment can be found under `SendGiftCardDetailsFragmentImpl`'s name.